Screens and adapters across the app pass around bare integers (0, 1, 2) to say where a list or screen was opened from: favourites, an artist, or a venue. Readers cannot tell what each number means, and the same digits mean different things in different places. Each of these modes should be given a meaningful name, with no change in behaviour, so the code is readable and less error-prone.

EventMinAdapter branches on its `from` field. With 0 it shows the favourite toggle, and every row starts as selected. With 1 it replaces the description with the venue via getLocal(). With 2 it builds an artist string. For any other value it attaches a share listener to `compartir`. FavoritoEventoFragment picks its REST path from the same 0/1/2. HistoricoEventosActivity picks its title from it, and ArtistaFragment, ArtistaListfromEventAdapter and LocalFragment put 1 or 2 into the "FROM_LOCALES_ARTISTAS_FAV" extra. These numbers are a contract between several files, and nothing names them. Elsewhere 0 and 1 mean unrelated things, for example in LocalFragment's own mode, the ArtistaMinAdapter mode, the slider type and the favourites/search choice. That makes mix-ups easy.

I'll use shared named constants in AppData, one group for each meaning. That means FROM_FAVORITOS/ARTISTAS/LOCALES, with separate groups for LocalFragment, ArtistaMinAdapter, the slider and the favourites-versus-search choice. I prefer these to a single enum because the values travel through intent extras and switch statements that take plain ints. The underlying values must stay 0, 1 and 2 so the switches and the "anything else shares" branch behave as before. A test should check that mode 0 shows the favourite icon, modes 1 and 2 set the description, and other values still get the share click.